When an update check finds a newer version and the activity is in front, the update dialog takes over the checker's worker thread and blocks it forever serving its own looper. That thread never finishes. The prompt should appear without leaving a thread stuck behind it.

Today the update-check callback runs on its own worker thread. When isActivityInFront is true, it calls Looper.prepare, shows builder.create(), and then sits in Looper.loop. That loop never quits, so the worker never ends. Tests have had to work around this: DataStartupTest skips threads that are inside Looper.loop, and SettingsTest has its own stack scan to check the callback thread. I'll post the show to the UI thread with runOnUiThread instead. The main thread already has a looper, and that avoids the rule that Looper.prepare throws on a thread that already has one. The callback then returns and its thread can end.

showSplash still uses the Looper.prepare and loop pattern, and I'm leaving it alone. Its comment currently says "the same Looper rule applies", which points back to the comment I'm removing, so I'll move the full explanation there. For tests, awaitWorkers should report whether every worker ended, with no exemption for looper threads. The update prompt tests and the settings tests should assert that it returns true once the dialog is up.